The UI test helper for the CPS application cannot drive several kinds of screen test. Tests cannot fetch a pane's controls by their fx:id. They cannot trigger actions that open a modal confirmation box and then answer that box. Nested calls that are already on the FX thread also run into trouble. Add these so screen tests can edit panes, confirm prompts and check saved settings.

Right now `fx` always posts the callable with `Platform.runLater` and blocks on a `CompletableFuture` for up to 20 seconds. If a test lambda is already running on the FX application thread and calls `fx` again, for example a helper like `node` used inside another `fx` block, it queues work behind itself and waits on it. That can only time out. So `fx` should first check `Platform.isFxApplicationThread()` and call the callable directly. Modal boxes cause the opposite problem. An action that opens one blocks inside `showAndWait`, so waiting on it through `fx` would stall until something answers the box. For that I want a `later` that posts the action and returns at once. I also want an `answer` that polls with the existing `waitFor` for a `DialogPane` whose content text contains the expected text, then fires the matching button through `fx`. The null check on the content text matters, because a box with no text must simply not match.

For pane fields, I prefer a small `node(id)` that looks up `#id` in the main window's scene over repeating the lookup code in every test. It is generic and unchecked, so a wrong cast probably only shows up at the caller. Tests should pin down that edits made in these fields survive a save to disk followed by reopening the file.